View lookups across the app's activities and RecyclerView adapters still wrap every findViewById result in an explicit cast to the widget type, such as TextView, CardView or ProgressBar. Since the generic findViewById already returns the type the assignment expects, these casts are redundant noise. The lint tooling flags them, and they make view-binding blocks harder to read. The wanted outcome is that all lookups assign directly, with no change in behaviour.

In the track-order screen's onCreate, riderImage is already assigned straight from findViewById. Every other field after it, from riderName through deliveryTimeToGo, is cast explicitly to TextView, CardView, LinearLayout or ProgressBar. The generic signature of findViewById returns whatever type the target field or local variable declares, so each cast only repeats what the compiler already infers. Dropping the casts leaves the same objects assigned to the same fields. If a layout id ever pointed to the wrong widget type, the mismatch would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the inferred cast replaces the written one.

I am doing this as one sweep rather than screen by screen. The same pattern appears in the home activity, the change-number verification screen, the stock view, and the ViewHolders of the cart, delivery-location and recommended-stock adapters. Cleaning only one of them would leave the warnings in place elsewhere. The final local variables in the add-to-cart dialog keep their declared types, so inference still works for them. Nothing around these lookups changes, including the Firebase setup that follows. A normal build plus opening each touched screen is enough to confirm that the view bindings still resolve.